In the circle list, keyword highlighting is broken. Instead of marking the search term, it marks every single character of the keyword wherever it appears, so "ab" lights up every 'a' and 'b'. A keyword that contains regex symbols can also fail to highlight at all. The whole keyword should be highlighted as typed, case-insensitively.

In CircleListDataProvider, the keyword k is wrapped in square brackets to build patternStr. It is then compiled with CASE_INSENSITIVE and matched against ws. The brackets turn the keyword into a character class, so each of its characters matches on its own. Worse, any regex syntax the user types is read as pattern syntax. An unbalanced bracket or a trailing backslash makes compile throw, and the code falls into the catch, so nothing is highlighted. Characters like '^' or '-' inside the class quietly change what matches.

I'll build the pattern with Pattern.quote(k), so the whole keyword is matched literally and still without regard to case. I prefer this to escaping characters by hand or switching to indexOf on lowercased strings. The Matcher loop that follows can stay as it is, and quote covers every metacharacter. The catch probably stays, since other code inside the try may still throw.

A test should check that "ab" highlights only "ab"/"AB" runs, not lone 'a' or 'b'. It should also check that keywords such as "c++", "a.b" or "[x" highlight only their literal text and do not throw.